The test helper that starts SOMA places can only create places in a single domain. Each place gets its domain's default place and never joins another domain. The settle wait also assumes every place knows every other place. This blocks tests of cross-domain behaviour, such as an ActivityManager planner that draws on resources registered in another domain. The helper needs to start a place in a second domain linked to an existing one, and to wait until the multi-domain setup has settled.

Right now `place` always passes null for the join argument of `Environment.start`. It builds a PlaceInfo only for the default place. `settle` loops until each place's `placeNameService.getPlacesArray()` length equals the total number of started places. That condition holds only when everything lives in one domain. A place in a second domain knows just the places of its own domain, so settle would always wait out its full 100 iterations of 100 ms. I'll add an overload of `place` that takes a join environment and keep the three-argument form delegating with null, so existing callers keep working. The InetAddress/PlaceInfo construction moves into a small static helper, since it is now needed for both def and join.

For settling, each place should see exactly the places of its own domain. Its `domainNameService.getDomainsArray()` should also hold at least as many entries as there are distinct domains among the started places. I use >= for domains rather than ==, because I'm not certain the domain list holds only the domains started here. The test to drive this starts a place in domain "E" that joins p1. It gives that place a repository and a resource, then configures p1's ActivityManager with "E" in its domain list. The query result should include data from the other domain.